In the city database helper, the two methods that build city and country lists name each entry `mTwoClass`. The name says nothing about what the object holds, which makes the loops harder to read and review. The local variables should say whether they hold a city or a country. What the methods return and the order of items must not change.

The city lookup runs a query filtered by country code. For each row it fills a `CountryNameClass` with the "title" column as `name` and the integer "id" column turned into text as `ID`, then adds it to the result. The country lookup reads columns by position. It takes the name from column 1 when `en` is set and from column 2 otherwise, trimmed. `ID` comes from column 0, and `text` is "+" plus column 3, so a code of 98 becomes "+98". A row is added only when the name is non-empty. Both loops call the per-row object `mTwoClass`, an unclear name that hides whether it is a city or a country. I am renaming it to `city` in the first method and `country` in the second. I am not introducing a new type, because `CountryNameClass` is shared by both and by callers.

This is a rename of locals only, so nothing outside these methods needs to change. The same kind of rename is going on in the profile model and fragment for the city, degree, gender and placeholder objects. Behaviour must stay identical: the column choice driven by `en`, the trim, the skipping of empty names, the "+" prefix, and closing the cursor. A test, if any is added, should check that a country row with an empty name is skipped and that `text` still comes out as "+" followed by the code. It should also check that city entries keep the title and the id as text.